On the edit-profile screen, picking liked types or programs should leave them recorded as a plain comma-separated list such as "旅行,美食,电影". Today the value comes through as a bracketed list string. Also, the character-flags screen opened from the profile should receive its interest-list extras reliably.

In the results for options 11 and 12, the subscriber calls `it.toString()` on what `UserRepository.postUserTags` emits. That value is probably a List, so labLikeEvent and labProgramEvent end up holding something like "[旅行, 美食, 电影]" with brackets and spaces. Whatever reads those events then gets that text rather than a clean comma-separated value. I'll use `joinToString(",")` so the value has no brackets and no spaces. This is better than stripping brackets later, and it matches the separator the stored labs value should use.

For the character-flags route, `withObject` on the router relies on a serialization service to turn the interest beans into a string. That service is probably not set up, so the extras can be lost or the launch can fail. The beans likely already implement Serializable, but I still need to check that. I'll switch to `withSerializable` and confirm that FlagsActivity reads them the matching way.

Tests should go through the profile screen rather than opening the target screens on their own. One should confirm that the saved labs_like is exactly "旅行,美食,电影". Another should confirm that characterFlagsCommand really starts FlagsActivity.